The trip history screen, like its sibling fragments, is written against a base class and methods with short, unclear names (br, a, i, o, sb, rm.b). That makes it hard to tell which lifecycle hook does what, and hard to maintain or build against the standard support library and Volley. I want the history fragment expressed in the ordinary Android fragment lifecycle and Volley request and listener vocabulary, with the same behaviour. The latitude field must be read and passed to the receipt under the same key family as the neighbouring location fields.

The history fragment extends br and overrides methods named a, e, d, q and o. It gets its host through i(), builds its network call with sb, and handles results through rm.b and rm.a callbacks whose single method is also a. To know that a(LayoutInflater, ...) builds the view or that o() sets the toolbar title, you have to read the bodies. The title line casts the host to lg and calls g().a(...), which says nothing about what it does. Anyone touching this screen has to decode every call, and the sibling fragments (account summary, profile, driver home) have the same problem, so I am moving them together onto a common BaseFragment.

I map each override by what its body and signature imply. The one taking an inflater and returning a View becomes onCreateView. The Bundle-taking a becomes onCreate. The Bundle-taking e becomes onSaveInstanceState, and the no-arg e becomes onDestroyView. d, q and o become onStop, onDestroy and onResume. o is the one that sets the toolbar title, which fits onResume because the title has to be reasserted whenever this screen comes back. i() is passed everywhere a Context or Activity is expected, so it becomes getActivity(). The title call becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle with the same string resource. On the network side, sb becomes JsonObjectRequest, rm.b becomes Response.Listener with onResponse, and rm.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError. jsonObjReq.a(false) becomes setShouldCache(false). The navigation call HistoryFragment.this.a(i) becomes startActivity(i). I need to confirm that JsonObjectRequest resolves in this file, since only Response and VolleyError get new imports.

I am renaming rather than wrapping. Adding readable helper methods on top of the unclear base would leave two vocabularies side by side. The point is for the framework to call these overrides by their real names.

One real correction rides along. Latitude is read with CertificateHelper.latitudeKey in three places: for the reverse geocode, for the TripItem latitude argument, and for the receipt Bundle. Every neighbouring location field uses the numbered constants encryptedString40, 42 and 43. I am switching latitude to encryptedString41 so it sits with its neighbours in the same key family. Receipt probably reads latitude back under that key, but I still need to check that, and also check whether latitudeKey is still used anywhere else.

The edge cases stay as they were. getActivity() can return null if a Volley callback lands after the fragment is detached, just as i() could. getSupportActionBar() can be null if the host has no action bar. The onSaveInstanceState body keeps its null-guarded super call and its comment, only reworded. Whether that guard is right is a separate question I am not settling here. The date-order checks, the "From"/"To" label test, the progress dialog handling and the toast texts are unchanged.

For verification, the build has to succeed with BaseFragment in place across all the migrated fragments. I also want a test confirming that on resume the toolbar title becomes R.string.app_name_2. A test should check that the outgoing request has caching disabled and is tagged with encryptedString10. Another should check that tapping a history row launches Receipt with a nested Bundle whose latitude entry sits under encryptedString41. Finally, a "Your Location" row should still reverse-geocode from the latitude and longitude fields.